In the search-results adapter, the local variable that holds the word to display in each row is named with the "m" prefix, which this codebase uses for member fields. Anyone reading convert() could easily assume it is adapter-level state shared between rows, when it is rebuilt for every item. As part of a wider naming and cleanup pass, I want this variable named like a plain local so the code reads correctly. Nothing users see should change: the same words, the same form labels and the same fallback from word to headword.

Today convert() declares a local, mRealWord, and fills it from the item. It prefers getWord() when that is non-empty, otherwise getHeadword(). If reading the word throws, it retries with the headword. When getWordForm() is empty, the value goes through SpannableUtil.toSpannable. Otherwise a Chinese label is appended for known form codes such as "pl", "pp", "past" or "pastneg". Unknown codes add nothing, and the plain string is set on tv_search_result_word. If reading the form throws, the value is set as it stands, possibly null.

The problem is only the name. The "m" prefix marks a member field, but this value lives and dies inside one call to convert(). That is misleading in an adapter, because a reader may worry that state leaks between recycled view holders. I will rename it to realWord at every use: the declaration, the three assignments in the word/headword block, each switch case, and the three setText calls.

I considered promoting it to a real field so the name would fit. That would be wrong. The value has to be fresh per item, and a field would invite exactly the cross-row leakage the name now wrongly suggests. I also considered pulling the switch into a helper that maps form codes to labels. That would be a fair later step, but it changes structure, and I want this pass to stay a pure rename alongside the similar tidy-ups in DictReportViewModel and DateRecord. Before renaming, I need to check that the adapter has no field or other variable already called realWord. If one exists, the local would shadow it and quietly change what these statements refer to.

The edge cases are the same before and after. A null word from the fallback path, an empty form, unlisted form codes, and exceptions thrown from any getter all follow the same branches. Since this is a rename, no caller and no layout needs to change. The companion edits elsewhere follow the same intent: dropping an unused year local, giving Pair its type arguments, and replacing terse or misleading local names.

A test should fix the visible behaviour so the rename cannot drift. An item with a word and an empty form should show the spannable word. An empty word should fall back to the headword. A "pl" form should append " 复数" and "pastneg" should append " pase negative过去式否定". An unlisted code should leave the word bare. A getter that throws should still reach setText without crashing the bind.